When a client is edited without touching the database password, the form sends back the masked placeholder that getClients returns, and changeClient saves that placeholder as the real password. This breaks the client's database connection. Editing other fields should leave the stored password as it is.

getClients and getDefaults return PASSWORD_PLACEHOLDER instead of the stored database password, and the constant's comment says addClient treats that value as "not entered". changeClient only checks for null before calling db.setPassword. So when the edit form returns the masked value, which is the normal case whenever the user leaves the password alone, the placeholder overwrites the real password. The fix is for changeClient to follow the same rule as addClient. The password is skipped when it is null or equals PASSWORD_PLACEHOLDER, and the constant's comment is updated to name changeClient too.

I compare with PASSWORD_PLACEHOLDER.equals(...) so the null case stays separate and safe. I am not treating empty strings as "not entered", because the lines don't show that addClient does that. A side effect is that a user can no longer set the password to the literal placeholder string. That is the same limit addClient already has.

Tests should cover three cases in changeClient. The placeholder leaves the stored password unchanged. A real new value replaces it. Null leaves it unchanged.